The junk-clean screens misbehave in three ways. On the file-scan screen, the clean button can come back after the user has already tapped it, because the fallback that reveals it when scanning takes too long still fires later. A file scan started while the junk groups are empty never finishes and stays marked as scanning. The circular progress ring does not show the intended gradient: halfway round, at the top, it should be the middle yellow (#FFEE58). These bugs confuse users and can leave the screen stuck, so each should be fixed and covered by a test.

Three separate faults are in play, and I want a Robolectric test for each next to the existing ones in JunkCleanTest. The first is in JunkFilesScanActivity_Rx_Test. The scans poll roughly every 50 ms on RxJava's computation scheduler, and a 30 second fallback makes boost_clean_btn visible in case scanning never settles. Once the user taps the button it should be hidden and stay hidden. Today the fallback probably isn't cancelled or checked when the click happens, so it fires later and shows the button again. The fix belongs in the activity: either dispose the fallback on click, or have it check whether a clean has already started.

To test that without real waiting, I replace the computation scheduler through RxJavaPlugins.setComputationSchedulerHandler with a TestScheduler. Then the polls and the fallback both run on a clock I control. I step it forward 50 ms at a time, pumping the main looper, for at most 150 steps until the button shows. Then I click it, advance the clock a full 30 seconds and pump again. The button must be GONE. The reset goes in a finally block so the replaced scheduler can't leak into other tests.

The second fault is in JunkScanner. If the JunkDataManager it is given has had clearData called, the scan apparently never reaches the code that sets scanning back to false. It probably waits on, or indexes into, groups that no longer exist. An empty set of groups should simply be a finished scan. I would rather handle that inside the scanner, by ending at once or skipping missing groups, than require callers to check first, because the data can be cleared while a scan is running. The test builds a JunkDataManager, clears it, starts a JunkScanner on it, pumps for at most 150 rounds, and then asserts that scanning is false. The loop exits early on success, and the bound keeps a hang from stalling the whole suite.

The third fault is visual. JunkClenProgress draws a ring whose sweep starts at the bottom, with a gradient whose middle colour is #FFEE58. Halfway round, at the top, the ring should be that yellow. It isn't, most likely because the gradient's rotation or colour positions don't line up with where the sweep begins. I'll align the shader with the ring's starting angle rather than moving the start angle, because the start position is part of the design.

Checking colour needs real rendering, so that test uses GraphicsMode NATIVE. It measures and lays out the view at 200 by 200, draws it into an ARGB_8888 bitmap, and reads the pixel at (100, 5), which is on the ring near the top. I only assert that red is above 0xF0 and blue is below 0x70 rather than an exact value, so anti-aliasing and small interpolation differences don't make the test flaky. That is still enough to tell yellow apart from the gradient's other colours.

I'll need imports for Bitmap, Canvas, Color, GraphicsMode, TimeUnit, RxJavaPlugins, TestScheduler, JunkDataManager, JunkScanner and the progress view. The related desktop-clean work gets its own test in DesktopCleanTest: a recent last_clean_key should show the done layout without running a scan. The fixes in the activity, the scanner and the view still need to be made and checked against these tests.